The toolbar fragment of the editor still carries a storage-limit prompt for image insertion: an alert that either opens the image panel, offers the upgrade page, or points the user to customer service, plus a public static hook for the tutorial indent guide. This ties the editor toolbar to the profile upgrade screen, the common alert dialog and a jump listener it should not need, and keeps a public entry point for something that is purely internal timing. The fragment should drop the storage-limit prompt entirely and keep the delayed indent guide working exactly as it does now.

Today the fragment schedules the indent guide with MainLooper.postDelayed, calling a public static dimToolbarButtons(ToolbarFragment), which forwards to a private instance method. That method returns early if getActivity() is null. Otherwise it builds a TutorialIDentGuideManager from the web view and the on-screen rects of mFlIndent and mFlOutdent, shows it, and sets ten other buttons to alpha 0.3. The callback it passes restores them to 1.0. Further down, two more public statics exist: showStorageLimitDialog, which reads a NetBooleanResponse and either sets mImageInsertViewModel to state 2 or builds a CommonAlertDialog, and handleActionClick, which launches ProActivity2 with a "from" extra of "storage_limit".

The storage-limit flow is what pulls in Intent, Gravity, NetBooleanResponse, ImageInsertJumpListener, ProActivity2 and CommonAlertDialog. I want those dependencies gone from the editor toolbar, so both statics go and those imports go with them. The static wrapper around the dimming exists only so the posted runnable has something to call. There is no reason for it to be public API. I'd rather inline the body into the lambda than keep an extra pair of methods.

I considered keeping the private instance method and just dropping the static forwarder. That would also work. But the only caller is the delayed post, and the comment above it already explains both the 200 ms delay and the null-activity check. With the body inside the lambda, that explanation sits directly over the code it describes. The lambda captures this just as the old dimToolbarButtons(this) call did, so lifetime behaviour does not change. The early return when getActivity() is null stays, because the fragment can still detach within the delay. The guide arguments, the 0.3 dim and the 1.0 restore stay identical.

Before deleting the statics I need to search the project for callers of showStorageLimitDialog and handleActionClick. Because they were public static, something outside this class may reference them. That is probably a request callback around opening the image panel. If such a caller exists, it has to change so the panel opens directly via mImageInsertViewModel, or so the preference request is dropped. Otherwise the build breaks. I also need to check whether ImageInsertJumpListener, or the dependency on the setting module that provides ProActivity2, is still used anywhere else once this file no longer imports them. Each might become removable too.

Alongside this, LoadingDialogHelper loses its WeakHashMap of per-activity dialogs, and dismissLoading becomes a no-op. Its doc now says no image picker screen shows a loading dialog. The method signature is kept, so existing callers keep compiling. I should still confirm that nothing was registering dialogs through another path that now silently stops being dismissed.

A test should pin down the guide behaviour. After the delay, with the fragment attached, a TutorialIDentGuideManager is created and shown, and the ten buttons sit at alpha 0.3. When the guide's callback fires, they return to 1.0. If the fragment detaches before the delay elapses, the runnable returns without touching views or creating a manager. Beyond that, a plain compile of the project confirms that no remaining code references the deleted statics.